The page navigator keeps its pages in a raw, untyped Stack, so every read from it is cast to Page by hand. This shows up in push, pushPage, hideTop, top, removal and each lifecycle loop. The compiler cannot check that only Page objects go onto the public pages field, and it warns about unchecked use. The stack should be typed to hold Page, and the manual casts should go away. Behaviour must stay exactly as it is. Only type safety and readability should improve.

Right now `pages` is declared as a bare `Stack` and constructed as `new Stack()`. Every read therefore returns Object, and the class casts each time: `(Page) pages.lastElement()` in showPage after a pop, in push, pushPage, hideTop, top and the removal path, plus `(Page) pages.elementAt(pages.size() - 2)` when pushing behind. The three loops in onActivityResult, onDestroy and onResume iterate over Object and cast each element into a local called `wrapper` before calling the lifecycle method. Nothing is wrong at runtime as long as only Page instances are pushed. But `pages` is public, so any caller can push anything, and a bad element would only surface later as a ClassCastException far from where it went in.

The fix is to parameterize the field as `Stack<Page>` and construct it as `new Stack<Page>()`. I'm using the explicit type argument rather than the diamond because I'm not sure which source level the project compiles against, and the explicit form works everywhere. Once the element type is known, every cast can simply be deleted. The loops become `for (Page page : pages)` and call the method on `page` directly, and the `wrapper` temporaries disappear. I considered wrapping the stack in a private typed accessor or making the field private. That would change the public surface, though, and outside code probably touches `pages` directly, so I'm keeping the field public and only narrowing its type.

Behaviour should not move at all. The same-simple-class-name check in push and pushPage stays as written. So do `top()` returning null on an empty stack, the removal path reading the top before `pages.remove(page)` so the helper acts on the view that was on top, and the push-behind branch indexing `size() - 2`. That index is still -1 on an empty stack and still throws from elementAt. I'm not touching that here, because this change is purely about typing. Iteration order in the loops is the Stack's natural order, bottom to top, and that is unchanged.

The one thing that can break is outside code. Anything that assigns a raw Stack to `pages`, or pushes a non-Page into it, will now either warn or fail to compile. That is the point, but I need to search the project for writers to `pages` and for subclasses of PageNavigator that touch it. Readers that still cast to Page keep compiling, because the cast is now redundant but harmless.

For tests, I'd pin down the behaviour that must survive. Pushing two pages of the same simple class name leaves one entry. `top()` is null when empty and otherwise returns the last pushed page. onResume, onDestroy and onActivityResult reach every page on the stack. A compile-level check that `pages.push(new Object())` is rejected would capture the new guarantee.